The ad request runner queues its HTTP call by passing the request into a `RequestParams[]` array, even though it builds an `HttpRequest`. The argument type should match what the request task really takes, so the call compiles cleanly and stays type-consistent with the network layer.

In the runnable, I build an `HttpRequest` from the URL and the HTTP params, which already hold the loader's `requestParams`. Then I hand it to `HttpRequestTask.executeOnExecutor` wrapped in a `new RequestParams[]{request}` array. That array type doesn't describe the object going in. It is probably left over from when the task's input type was `RequestParams`. If the task's generic parameter is now `HttpRequest`, the current call either doesn't compile or depends on an unchecked mismatch. The fix is to pass `new HttpRequest[]{request}`. The `RequestParams` import is then unused, so I drop it.

I'm only changing the array's declared type. The callback, the executor and the catch block that reports failures as `AD_REQUEST_FAILED` stay as they are. I still need to confirm that `HttpRequestTask` declares its params type as `HttpRequest` and check any other call sites that pass `RequestParams` arrays. A test should check that a queued ad request reaches the task with the built `HttpRequest`, with its URL and params intact.